The shared-friend DAO cannot be read or maintained. Its base class, property type, query types, config type and overridden methods all carry short, unclear names such as b.a.a.a_2, b.a.a.g, a, b, c and d. Nobody can tell which method binds values, which reads the key and which fills an entity. The class should be written against the greenDAO library's public API, with the library's own type and method names, and should keep its current behaviour: same columns, same binding and reading order, same user-id lookup. The other entity DAOs need the same treatment.

Right now SharedFriendEntityDao extends b.a.a.a_2<SharedFriendEntity, Long>. Its column descriptors are b.a.a.g instances, its cached query is a b.a.a.c.e, and its constructor takes a b.a.a.b.a_2 config. The overrides are named a, b, c and d. The name a alone covers four jobs: binding the insert statement, filling an existing entity from a cursor, storing the row id after insert, and returning an entity's key. Only the parameter lists tell them apart. The comments explain what each one does, but the names say nothing, so the comments carry all the meaning.

The class really is a greenDAO DAO, and its structure shows it: a Properties holder with position, type, name, primary-key flag and column name; a config plus session constructor; and a lazily built query keyed on USER_ID. I want it to extend de.greenrobot.dao.AbstractDao and use Property, DaoConfig, Query and QueryBuilder directly. The overrides then get the names the base class expects: bindValues, attachEntity, readKey, the two readEntity forms, updateKeyAfterInsert and getKey. I could instead keep the short names and write wrappers with readable names, but that leaves two vocabularies for one class. Matching the library means the compiler checks every override against the real abstract methods.

While matching the real base class, I also need isEntityUpdateable. AbstractDao probably declares it abstract, and the old class has nothing that clearly corresponds to it. It should return true, because the DAO has a readEntity overload that refills an existing instance. The method bodies stay the same. bindValues still clears bindings first, so skipped null fields go in as NULL. attachEntity still calls the super method before handing over the session. readKey still maps a NULL first column to null. getKey still returns null for a null entity.

findByUserId needs care. Today it builds the query under synchronized(this) by calling e(), then a(...) with a condition and an empty b.a.a.c.h array, then a() to build it. Each call takes b() of the cached query, sets parameter 0 with a(0, userId), and lists with c(). In library terms that is queryBuilder(), where(Properties.UserId.eq(null)), build(), forCurrentThread(), setParameter(0, userId) and list(). The null stays as the placeholder for the single condition. The empty array becomes the varargs form of where. I have to keep forCurrentThread. Setting a parameter on the shared cached instance directly would let two threads overwrite each other's user id. The lazy build stays inside the lock, so racing first calls still produce one query.

This can't stop at one file. OfferEntityDao, AvailabilityEntityDao and PhotoEntityDao use the same types, and OfferEntityDao and PhotoEntityDao also need their raw base class made generic with the entity and Long. DaoSession, DaoMaster and anything else that references the short names still need a look, so that the whole data layer compiles against a single API.

Tests should pin down behaviour rather than names. One test inserts an entity with a null id and checks that the assigned row id comes back as its key. Another round-trips null and non-null values for REMOTE_ID and REMOTE_CREATED_DATE, and checks that the two NOT NULL user ids always bind and read. A third checks that readKey returns null for a NULL id column. For findByUserId, the tests should check that it returns only rows for the requested USER_ID, and that consecutive calls with different ids return different result sets. A concurrent test should check that threads querying different ids don't get each other's rows.